The editor classes size their scrolled content by calling computeSize with bare -1 arguments. A comment even has to explain that -1 means SWT.DEFAULT. That makes the intent hard to read and easy to get wrong. These sizing calls should state their meaning directly, in both editor classes. Scrolling and layout behaviour should stay exactly as it is now.

In MdEditor3, the content composite g_c1 inside the ScrolledComposite gets an explicit size from g_c1.computeSize(-1, -1). This happens in three places: at the end of createPartControlEnd, after a combo change rebuilds the widgets in processComboChange, and after the later rebuild that then hands the new widget map to g_editorChangeAdapter. MdEditor has the same pattern on g_compositeInScrolledComposite. The magic number works only because SWT.DEFAULT is -1. Anyone reading it needs the comment or the SWT source to know it means "preferred size".

I'll replace each -1 with SWT.DEFAULT, which compiles to the same value, so there is no behaviour change. Wrapping the calls in a helper is possible, but a named constant is enough. SWT probably needs to be imported already in both classes; I'll check that. The comment in createPartControlEnd about -1 now states the obvious and could be trimmed. No new test is needed. A manual check that the editors still scroll after a combo change is enough.